When a payment, bank list or invoice result call fails without a message, for example on an HTTP error with a null body, the app shows a toast that literally reads "null". Users should instead see no stray text.

In InvoiceResultBank, each failure branch builds its toast text with `msg.toString()` on a nullable chain such as `invoicesResultBankDataResponse?.data?.msg` or `paymentDataResponse?.data?.msg`. Kotlin's `toString()` on a null receiver returns the string "null", so a missing body or message turns into that word on screen. I can't just pass the nullable `msg` straight to `Toast.makeText`, because a null text would throw when the toast is shown. Falling back with `?: ""` keeps the call non-null and gives an empty toast.

The same pattern appears in TopUpPayment, InvoiceResultDetail, InvoiceList, Withdraw, WithdrawAdd and the delete callbacks. I'll convert all of them consistently and update any comments that still promise "null" text. A test should pin down that a null response body in each failure branch produces empty toast text and does not crash.